The R-value calculator in the construction section still runs on an older set of helpers: separate classes for system-bar setup, ads, dropdown selection, the calculate button, sharing and result dialogs. Its validation toast is raised through a helper whose name is unclear and which is given no context. The other construction calculators are moving to one shared set of helpers and the standard Material result dialog, and this screen should do the same. It must keep its current behaviour: the same validation message, result text, share action and "go back" button.

Right now `onCreate` calls `UiHelper.setupSystemBars` and `UiHelper.setupStatusBar`. It wires the material dropdown to `ItemClickListener(13, this)` and the button to `CalculateClickListener(22, this)`, then starts ads through `AdsHelper.initialize`. The calculation rejects input when `thickness <= 0 || thermalConductivity <= 0`. In that case it raises the toast "Inputs must be positive and non-zero" through `x0_2.o`, which sits oddly under the `androidx.appcompat.widget` package and takes no context. Otherwise it formats "R-Value: %.5f" of `(thickness * 0.0254) / thermalConductivity` plus the m²·K/W suffix. It then builds an `AlertBuilder`, casts its `params` field to `AlertParams` and writes `title` and `message` straight into it. It adds a `DialogOkListener(1)` negative button and a `ShareClickListener` positive button that casts the activity to `BaseActivity`.

The trouble is that none of this matches where the sibling construction screens are heading. Plastering, slope/rise-run and concrete-mix are being moved to a common set of helpers: `ThemeHelper`, `AdBannerLoader`, `ConstructionClickListener`, `ConstructionItemClickListener`, `NumberInputParser.showToast` and `ShareTextListener`. They also build results with `MaterialAlertDialogBuilder`. If this screen stays on the old classes, it keeps those classes alive on its own. The `BaseActivity` cast is also fragile, because this class extends `ContextHost`.

I will swap each old call for its counterpart in the shared set and keep the numeric codes as they are. The dropdown stays on 13 and the button on 22, because whatever dispatches on those codes probably still expects them. For the dialog I will use the public `setTitle` and `setMessage` instead of poking a params object. "Go back" becomes a lambda that dismisses the dialog, since the only job of `DialogOkListener(1)` appears to be closing it. Share becomes `ShareTextListener(rValActivity, rVal)`, which takes the activity without a cast. I could also have turned the click listeners into lambdas, as the slope screen does for its radio group. But the calculate path is routed through a code-dispatched listener in every sibling, so I will keep that shape for consistency.

There are a few edge cases. The toast now needs a context, so I pass `rValActivity` with a leading 0, matching how the plastering screen calls `showToast` (0, context, message); I should still check what that first argument means. The message text and the validation condition stay exactly as they are, and so does the early return with no dialog. The share text must remain the same `rVal` string as the dialog message, which the existing comment promises. I will keep system bars before theme, as in the current order here, even though the concrete-mix screen calls them the other way round. That ordering is worth checking later.

Beyond this file, the old helper classes probably become unused once every construction screen has moved. I need to confirm nothing else imports them before deleting them. The layout and string resources stay as they are.

A test should enter zero or a negative value for either input and check that the toast appears and no dialog opens. It should then enter valid values, for example 1 inch and a known conductivity, and check three things. The dialog title should be the `calculation_result` string. The message should equal the formatted R-value with five decimals. Share should emit that exact text. Pressing "go back" should dismiss the dialog, and picking a material should still fire selection code 13.